Notifications that fail to post are still recorded in the active-notifications map. That leaves the map listing notifications the user never saw, so later updates and cancellations act on stale entries. Only notifications that actually posted should be tracked as active.

In this class's post routine, the code ORs the shared `mNotificationParams.flags` into the built notification, calls `NotificationHelper.postNotification`, and then always calls `NotificationHelper.addToActiveMap()`. The comment there says the call comes after posting so that the map records only notifications that were actually posted. It doesn't honor that, because it ignores whether the post succeeded. My plan is to have `postNotification` report success as a boolean and to call `addToActiveMap()` only when it returns true. Catching an exception here instead would duplicate whatever failure handling the helper already does, so the boolean is simpler.

The same unconditional pattern appears in the other notification classes: call reminder, buddy request, remote debug, call log, incoming call, messages, in-call and status. All of them need the same guard. The message group summaries need it too, since they write straight into `mActiveNotificationsMap` or `existingNotifications` after posting. A test should pin down that when `postNotification` reports failure, no entry is added to the active map, and that a successful post still adds exactly one entry.